The new share screen, which sends meme clips and slideshows to WhatsApp, forwards them or shares them as links, needs to hear when a text-overlay merge finishes or fails. The merge listener's generic success and failure callbacks are too easily confused with other callbacks on that screen. They should say plainly that they report a merge.

When the merge session finishes, MsgHandleFunc destroys the session and logs the result. On success it calls mergeVideo.onSuccess(saveFilePath), and on code -4001 it calls mergeVideo.onFailed(), both only when a listener is set. Names that generic are likely to clash with or shadow methods of the same name on a class that also handles upload, export or share results. The share presenter will probably implement IMergeVideo itself, so the clash matters there. Renaming the two IMergeVideo methods to onMergeSuccess and onMergeFailed removes the ambiguity without wrapping the listener in an adapter.

The interface and its two call sites change together. Every existing implementer, anonymous classes included, must be renamed in step, and I still need to search the project for them. The null check on mergeVideo stays as it is. A test should pin down two things: a successful merge delivers saveFilePath to onMergeSuccess, and code -4001 calls onMergeFailed once, with the session destroyed in both cases.